The match-hall test covers room states, the sign-up prompt, the entry fee, the match table and the draw box. It never checks the rankings. I want it to also check that today's ranking is empty before any match, that the match table shows the current ranking, and that the hall's today ranking shows the same place after returning. I also want to drop the helper code the test no longer needs.

HallHost is the shared test host. It has a joinMatch helper that clicks athlatics_room, taps the current match's layout, confirms the popup with ok, and waits up to 20000 ms for a GameService. It is the only reason GameService is imported. The match test does this flow inline so it can assert on the room time and the prompt along the way, so joinMatch is probably unused. Before I delete it I still need to search for other callers. Since I am extending the match test to cover rankings, I'll remove the dead helper and its import rather than leave a second, unchecked copy of the flow.

The test itself gets renamed and grows. Before entering the match, it clicks bt_my_rank and expects "您今天还没有参加比赛". It then sleeps for real time so the slide-in animation finishes, and dismisses with touchOutside. After the draw, it clicks rank on the table, expects the player name, and reads myranking. It leaves through play_option and waits for a new RoomService instance, not the old hall. Then it checks that today's ranking lists 13:00 with that same place. Comparing against the captured place means the test does not depend on any fixed rank.